The static default helpers in ChangeNotifyingEventDefaults name their receiver parameter `$this`. That clashes with normal Java naming and with the style we want across the codebase. The receiver parameter should get a plain, readable name, and every helper should keep exactly the same behaviour.

Today addOnChangedEventCallback, addScopedOnChangedEventCallback and removeOnChangedEventCallback each take an IChangeNotifying1 as a parameter called `$this`. They forward to getOnChangedEvent() and then call addCallback, addScopedCallback or removeCallback. A dollar sign is legal in an identifier, but it is unusual and reads badly. Where the name comes from is unclear. Similar `$this` receivers sit in sibling default and extension classes such as UserTransactionDefaults, HashSetDefaults, AccessListenerDefaults and ScopeComponentsKt, and I rename those the same way so the convention stays consistent.

I pick `self` over `_this`, which ActivityOps already uses. `self` is short and clearly means the receiver. It is a pure rename inside each method body, so nothing changes for callers: Java call sites pass arguments by position, not by name. The `final` modifiers and the scope-holder comment stay as they are. No new test is needed. Compiling and running the existing event tests would confirm that callbacks still attach, stay scoped and detach.